The app's own progress dialog class in the dialogs package is named ProgressDialog. That is the same simple name as Android's framework ProgressDialog, which invites wrong imports and confusing code. Rename it to ProgressDlg and update every caller. The UI behaviour should not change.

Today NavDatabaseImportThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It stores it in a final field, progressDlg, and takes it as a constructor parameter alongside DownloadNavDatabase and AiracImportOptions. The name collides with android.app.ProgressDialog, so any file that touches both, or any IDE auto-import, can pick the wrong one. Renaming the app's class to ProgressDlg removes that ambiguity. The alternative is fully qualifying the type wherever it is used, which is noisier and easy to forget.

In this file I only swap the import, the field type and the constructor parameter type. The field name progressDlg and the thread's logic stay as they are. The same mechanical swap has to happen everywhere the class is referenced. That covers the other download threads and runnables, DismissProgressRunnable, the progress listeners, FetchThread and ExportFlightPlanFileThread. It also covers static calls like dismissSafely. No behaviour changes, so a successful compile with no remaining references to the old name is the main check. Running an import to confirm the dialog still shows and dismisses is a sensible smoke test.